Several wizards, the XML import and the wizard base class each work out the 8-character repository id from a repository FQID with their own copy of the substring logic. The copies disagree on null handling, so some crash on a null FQID. One shared behaviour is wanted.

Today ServerWizard, LibraryWizard and SchemaWizard each take characters 9 to 16 of sRepositoryFQID when it is at least 17 long, and otherwise use the FQID as is. They guard against null. MetadataXMLTransfer.importFile and the repository-id check in WAWizardDialog call length() with no null guard, although the dialog returns early on a null FQID first. Library also has its own static repositoryIdOf that DBSchema borrows. Copy-pasted rules like this drift apart, so I'm moving the rule into a single RepositoryUtil.repositoryId in the workspace package.

It keeps the null-tolerant form: a null input gives back null, and a short FQID passes through unchanged. Library and DBSchema then call it, and repositoryIdOf goes away. While I'm in there I'll drop the setters and getters that look unused, but each caller still needs a check. A test should cover null, a 16-character string, exactly 17 characters, and a longer FQID, where the result must be characters 9 to 16.